The local media preview screen needs to move off helpers that the rest of the app is migrating away from. Today it widens the check button's tap target and loads each video's cover image through older utilities. Both behaviours should keep working, using the shared common-utils touch-area helper and the player's current thumbnail-loading method, so the screen stays consistent with the rest of the codebase.

Right now LocalMediaPreviewFragment imports expandTouchArea from utils and calls it on binding.checkedContainer with 10F.dpToPxFloat as a property. When a video item is cached, it calls player.loadThumbnail with item.a().toString(). I want to use the shared enlargeTouchArea from com.gh.gamecenter.common.utils, alongside layoutInflater from the same package. I also want to call the player's loadThumbImage instead. Keeping the old helper would leave two touch-area utilities doing the same job, so this one screen is where I switch.

The new helper probably takes a plain float. Here I would write dpToPxFloat as a function call, 10F.dpToPxFloat(), so I need to confirm that the form from app.tracking compiles this way. I also need to check that loadThumbImage exists on the player type that PausablePlayer or its subclass exposes, with a string parameter. Other callers of expandTouchArea and loadThumbnail are out of scope, but worth a look. A test should confirm that tapping just outside the check icon still toggles selection, and that video thumbnails still appear in the pager.